When a wallpaper's thumbnail URL can't be loaded, its card in the grid retries without pause or limit and the spinner never stops. Because cards are reused while scrolling, a card can also keep the previous wallpaper's thumbnail. Opening it before its own thumbnail loads then shows another wallpaper's picture, blurred, behind the full image. A failed thumbnail should end with a quiet, empty card. Each card should show a spinner while it loads and use only its own thumbnail.

Right now `loadImageGlide` calls itself from `onLoadFailed` with no delay or count. An unreachable thumbnail therefore keeps issuing requests and keeps the spinner visible. `bindWallpaperItem` replaces `wallpaperObject` but leaves `thumbnailBitmap` set from whatever the holder showed before. It also never makes the progress bar visible again. A recycled holder's click can therefore pass along a stale bitmap. The spinner's state also depends on the previous bind. I could bound the retry with a counter and backoff. But a link that fails once almost always stays broken, so I'd rather stop cleanly. `onLoadFailed` should hide the spinner and still return false, so Glide does its own error handling.

On each bind I'll reset `thumbnailBitmap` to null and show the progress bar. Presumably the success path sets the bitmap and hides the spinner again, which needs a check. Clearing the bitmap means the detail screen can now receive a null thumbnail. So `WallpaperActivity` has to skip the blur when `StoredData.thumbnailBitmap` is null. Its own full-image load has the same endless retry, and it should stop the spinner on failure in the same way. A test should open a wallpaper whose images the server lacks. It should check that the spinner ends up hidden, that no blurred background comes from another card, and that the load settles rather than looping.